ShotClassifier takes its shot record as a bare Object under an unclear parameter name. ShotCalibrator takes a raw List. Implementers and callers get no compile-time help about what a classifier reads or what a calibration holds. They need casts and see unchecked warnings, and Kotlin implementers cannot declare a precise signature. The interfaces should state these types.

Right now ShotClassifier.shot(int windowIndex, Object _v012) accepts anything. Every implementation has to cast to whatever shot record it actually reads, and a wrong argument only fails at runtime. ShotCalibrator.calibrate(SensorType st, List calibration) is raw, so the element type is undocumented. I could pick one concrete shot class for the parameter, but different classifiers probably read different records. A type parameter S on ShotClassifier lets each implementation declare what it takes, and I'll rename the parameter to shot. For the calibration list I'll use List<Number>, since calibration values are probably numeric. That still needs a look at the existing callers.

Making the interface generic affects every holder of a ShotClassifier. Raw references will warn, and Kotlin overrides such as setShotClassifier in TensorflowShotClassifier need ShotClassifier<*>. Other implementers and the ShotClassifierAware users probably need similar updates. Calibrators passing lists of non-Number values will now fail to compile, which is intended. A test should check that a typed classifier returns the expected ShotResult and that calibrate accepts a list of floats.